Across the app, screens that use the pull-to-refresh layout finish refresh and load-more by passing bare 0 or 1. Nothing at the call site says which value means success and which means failure. We want every caller, this search screen included, to state the outcome by name. Then the handlers read clearly and cannot silently flip the two results.

In the search screen's handler, the success branch calls refreshFinish(0) when refreshing. Otherwise, when loading more, it first shows the empty view if the list is empty and then calls loadMoreFinish(0). The failure branch calls refreshFinish(1) and loadMoreFinish(1) independently for whichever flags are set. The meaning of 0 and 1 lives only inside PullToRefreshLayout, so a reader has to go look it up. Another screen even carries a comment apologising for it ("passes 1 where the success path passes 0").

I'll replace the literals with named constants on PullToRefreshLayout, SUCCEED and FAIL, rather than adding per-screen constants or booleans. One shared name keeps every caller consistent, and the values stay exactly what they are today. I still need to confirm SUCCEED equals 0 and FAIL equals 1 there, and that they are public. The control flow, null guards and empty-state fallback stay untouched. The same substitution goes into the other screens, such as the mall, home page, balance, bank card, cart and hotel screens. A test only needs to check that the finish states are unchanged for success and failure.